The old-style user centre's message centre reuses the new message list page, but it shows no messages for someone signed in through the older login. The page should list that user's messages, for example a "driver accepted your order" notice.

Right now MessageActivity builds a new CargoUser each time it needs an id. It does this in getMessageList and again in the set-all-read click handler, and it sends getUserID() as "userid". The old user centre opens MessagesActivity, a bare subclass with no overrides. That user is probably tracked in Global.user rather than CargoUser, so the request goes out with the wrong or an empty id and the list comes back empty. I would rather not put a branch on the login type into MessageActivity. Instead I'll make one protected hook, userId(), that both call sites use. By default it returns the CargoUser id. MessagesActivity overrides it to return Global.user.ID.

Set-all-read needs to go through the same hook, or the old user would mark the wrong account's messages as read. The Javadoc on MessagesActivity should say it lists the older-login user's messages. The test should store a message for Global.user.ID on the server, open the message-centre row, and wait until "司机已接单" shows up on the screen.